In KendoScoreView, the eight methods that fill in team rows (setTeamAPlayer, setTeamAScore, setTeamBPlayer and setTeamBScore, each in a String[] and an ArrayList<String> version) store their loop bound in a local called "diff". That value is the number of rows to fill, not a difference between two values. The name misleads anyone reading or changing these methods and invites off-by-one mistakes. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same rows are filled, and an empty input still returns early.

Each of these eight setters works the same way. It computes Math.min of the input length (players.length, score.length, players.size() or score.size()) and format.getPlayerCount(). It returns at once if that minimum is zero. Otherwise it loops i from 0 up to that bound, fetches a MatchView with getRowByIndex(i) and, if the row is not null, writes the value into it. The local holding that minimum is called "diff".

The problem is only the name. Math.min of two sizes is the number of entries that both the input and the format can take, so it is a count. "Diff" suggests a subtraction, such as how many players are missing, and a reader can easily think the loop covers a gap rather than the leading rows. Someone extending these methods might then "fix" the bound wrongly. Calling it "count" makes the loop read naturally: fill the first count rows.

I have thought about going further. The eight methods are nearly identical and could share one helper taking a list and a per-row setter, and the String[] versions could simply wrap Arrays.asList and call the ArrayList versions. That would remove a lot of copy-paste. But it changes the method structure, may interact with the bodies I'm not touching (the per-row setter calls differ between methods), and turns a readability tweak into a refactor that needs its own review. So I keep this to a rename. The early return when count is zero is also redundant, since the loop would not run anyway, but I leave it as it is so behaviour and structure stay put.

On edge cases, nothing changes. With an empty input, or a format whose getPlayerCount() is zero, the method still returns early. If the input is longer than the player count, it is still cut to the player count. If it is shorter, only the leading rows are written and later rows keep their old values. Null rows from getRowByIndex are still skipped. A null array or list would still throw, as it does now. The rename is local to each method, so no caller, field or other file needs to change. I should still check that nothing else in the class declares a "count" that these locals would shadow. A field called count elsewhere would compile but could confuse readers, so that deserves a quick look.

I'll rename consistently in all eight places: the declaration, the zero check and the loop bound. Leaving one "diff" behind would defeat the point. Because the String[] and ArrayList versions sit far apart in the file, I'll go through both groups.

Since behaviour is unchanged, tests should confirm it stays that way rather than target the rename. A useful test builds the view with a known format, passes arrays and lists shorter than, equal to and longer than the player count, and asserts that exactly the first min(length, playerCount) rows get the values and the rest are untouched. An empty input should leave every row as it was. The same cases should run for both team A and team B, and for both players and scores.